The match code calls its eleven on-field units "creatures" and the field-set overview a "trajectory", which hides what they are: the fielding side and its placement map. I want the names in the match and field-set drawing to say fielders and field map, with no change in what the player sees.

Right now drawFieldSet draws the background and label text, moves i17 up by 12, and then calls game.drawTrajectory(i, i17). Going by the eleven-entry pathX/pathY arrays in Game, that is the fielding-position overview, not a ball path. drawMatchScene calls updateRollerLogic(0,0), updateCreatures(i,l), updateCreatureSprites() and updateRollerSprites() before it draws the team label. The creatures array is the eleven fielder Units. So I'm moving these names to fielder vocabulary in Game (fielders, mapX/mapY, layoutFielders) and updating every caller, including the layoutCreatures calls in GameScreen. I leave updateCreatureSprites under its current name for now.

The last per-frame call switches from updateRollerSprites to stopFielders. That is the only spot where the call, not just its name, changes. I still need to check that the routine behind stopFielders does what the old call did on every match frame, so the rollers still animate. Any other caller of the old names also needs a look before I delete them. A check should confirm that the field-set map still draws at the same offset and that the match scene's fielders and rollers animate as before.